Density conversion is split across two helper classes, DensityUtils and DensityUtils2. Call sites import one or the other, and some import both. All dp-to-pixel conversions should go through DensityUtils alone. That makes the duplicate class removable and keeps layout sizing consistent across modules.

In GameListForNew, the cell width is computed by taking the screen width from DensityUtils.getScreenWidth, subtracting DensityUtils2.dp(50), dividing by 3.5, and then adding DensityUtils2.dp(12) for the layout params. The file imports both helpers for what is the same kind of conversion. I want every caller on DensityUtils, so here I switch the two dp calls and drop the DensityUtils2 import. The arithmetic and the -2 (WRAP_CONTENT) height stay as they are.

I rename call sites rather than make DensityUtils2 delegate. Delegation would keep two entry points alive, and the duplicate exists only to be removed. The risk is semantics: DensityUtils must provide dp, dp2px and dpToPx, including a float overload of dpToPx, with the same rounding and the same context handling. That still needs a check before the switch. The same replacement applies in the other adapters, components and views, in both Kotlin and Java. A test should pin that itemWidth and the 12dp spacing come out to the same pixel values as before on a fixed-density configuration.